The work-time filter delegate no longer compiles. It was written against older shapes of several shared pieces. The adapter-delegate builder's trailing lambdas are positional. The item's selection holder is called `selectedChip`. Chips come from a `ChipFactory.create(context, data)` helper. The other filter and list delegates have moved to the current builder and chip-creation APIs, and this one needs to build and behave the same way they do.

Today `workTimeAdapterDelegate` passes its setup lambda and its layout-inflater lambda positionally to `adapterDelegateViewBinding`. The chip-group listener writes the chosen `WorkTimeChipData` into `item.selectedChip`. The bind path rebuilds chips with `ChipFactory.create(context, chipData)` and checks the one equal to `selectedChip.get()`. The sibling delegates (sort, common action, auth banner, invite-more) now pass those two lambdas by name as `block` and `layoutInflater`. Delivery time and cuisines create chips through `ChipFactory.run { context.createChip(data) }`, and sort uses `selectedItem`. So this file probably fails only because the builder signature, the factory, and the adapter item's property name changed elsewhere. I don't want a behavioural fix here.

I'll switch to named `block` and `layoutInflater` arguments and keep the first two positional like the siblings. I'll call `createChip` as a context extension inside `ChipFactory.run`. I'll read and write `item.selectedItem` with `set`/`get`. I still need to check that `WorkTimeAdapterItem` really exposes `selectedItem` with those methods. Behaviour stays the same: `removeAllViews` before rebuilding, and only the equal chip checked, with none checked when nothing matches. The listener still calls `ints.first()`, which probably throws if the group ever reports an empty selection. A test should pin down that selecting a chip updates `selectedItem` and fires `WORK_TIME_CHANGED`, and that rebinding leaves exactly one set of chips.